Values that the app keeps in its saved preferences come back unreadable. The AES key is meant to be made of the package name itself, as the class comment says. But the current code hashes the package name first, so values written with the package-name key cannot be decrypted here, and getAES returns null for them. The wanted outcome is that the key is the package name's bytes, fitted to the 16 bytes AES needs, so those values read back correctly. Values written by this class must also still round-trip.

Today the SaveManager constructor builds its SecretKeySpec from an MD5 digest of the package name's UTF-8 bytes. It wraps that in a try/catch because MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions. putAES and getAES each create an "AES/ECB/PKCS5Padding" Cipher inline and init it with that key. getAES swallows any failure and returns null. So when a stored value was produced with a key made directly of the package name, decryption fails quietly and callers just see null. The class comment already speaks of a key made from the package name. I read the mismatch as the digest step, and the fix belongs in how the key bytes are formed, not in the cipher mode or the encoding.

I'll form the key with Arrays.copyOf(packageName.getBytes(), 16). That zero-pads a shorter name and cuts a longer one to 16 bytes, which always gives a valid 128-bit AES key. No checked exception is left, so the constructor's try/catch goes away. The MessageDigest import gives way to java.util.Arrays, and the comment should say the key is made of the package name. getBytes() without a charset uses the platform default. For the plain ASCII package names Android allows, that gives the same bytes as UTF-8, so I'm fine dropping the argument. While I'm here, the two duplicated Cipher setups become one small private cipher(mode) helper. putAES keeps turning any failure into IllegalStateException, and getAES still returns null on a missing or undecryptable value. I'll drop the javadoc on getAES.

Values already saved under the old MD5-derived key will no longer decrypt and will read as null. That is the existing failure path, so nothing crashes, but those entries are probably lost. A test should pin down that a value stored by putAES comes back unchanged from getAES. It should also check that a Base64 string encrypted outside the class, with AES/ECB/PKCS5Padding and the zero-padded package-name key, decrypts through getAES. An absent name should still yield null.